The search API service definition still resolves its HTTP client factory through the old `app.api.client` abstraction. It depends on a cast that only works if the scope happens to hold an ApiRequestExecutor. The search service should get the networking module's API factory directly, with its client configured through the new builder and source types.

Case 1 of ServiceDefinitionLambda asks the scope for a ClientFactory and casts the result. The comment beside it admits that whatever comes back must really be an ApiRequestExecutor, or the cast throws. It then builds the search service from that factory together with indices 1 and 2 of ModuleDefinitionsLambda. The client library has moved: ClientBuilder and ClientType are being replaced by ApiClientBuilder and ApiSource. So configureSearchClient is changing to take an ApiClientBuilder and to set `label` to the "Search Api" pair with ApiSource.SEARCH_API.

I think the right fix is to request ApiRequestExecutor.class from the scope by its own type. Keeping the old interface lookup and then narrowing it would leave the same hidden cast. After the change the lookup key and the cast name the same type, the ClientFactory import goes away, and the comment shrinks to say what is being resolved. Indices 1 and 2 stay as the URL provider and client configuration. Something still needs to register ApiRequestExecutor under its own class in the DI graph. A test should resolve SearchApiService from a real scope and check that it gets built, and that the builder carries the "Search Api"/SEARCH_API label and the index 3 version provider.